The chat screen sends its user request to a server address typed directly into the fragment. That address is separate from the one the rest of the app uses. The chat request should follow the app's shared network configuration, so that changing servers happens in one place.

Right now the background runnable in ChatFragment builds its URL from one literal string. That string holds the scheme, host, port, a path segment and the user.do endpoint with its query parameters. So this screen keeps hitting that one server no matter how the rest of the app is set up. The common network module already has ApiClient with getBaseUrl(). The cleanest fix is to import it and prepend its base URL to the endpoint and query. I don't want a second constant or a resource string, because that would just move the duplication somewhere else.

The edge case is how the two parts join. I will pass "user.do?..." with no leading slash, so getBaseUrl() has to end with a slash and already include whatever path prefix the old literal had before user.do. I still need to check ApiClient to confirm that. Everything else stays as it is: the POST method, setDoOutput and the query parameters. A test should pin the URL the fragment requests, meaning base URL plus "user.do" with no doubled or missing slash.